The screen-browsing tests only cover the older View-based address screens. When the remote flag switches the address flow to the Compose screens, nothing checks that adding an address still works end to end. I want a test that drives the Compose flow the way a user would. It should search for a street, pick a suggestion, be stopped at verification until a street number is given, confirm the pin, and then see the new address saved on the backend and shown and selected on Home. The flag must be back on the View flow afterwards so other tests are not affected.

Today the test class drives the View-based address flow. It starts Home via UserSteps.start, finds buttons by view id in the window roots, calls performClick, lets the app settle, and checks backend.Backend.state. The removal test I am adding after is like this: it finds removeAddressButton in the visible roots and then asserts on the backend's address keys. All of this rests on Android views. The Compose address screens, AddressComposeActivity, draw their widgets inside a single compose host view, so view-id lookups and performClick cannot reach them. That is why the Compose path has gone untested.

To interact with Compose without adding compose-ui-test rules to a Robolectric test built around activities, I plan to read the semantics tree directly. I collect the app's windows through WindowManagerGlobal's mViews. I draw each window with a positive size into a bitmap so its composition and layout are current. I then find every RootForTest inside those windows and gather its merged semantics nodes. A tap means invoking the OnClick action of the node whose text starts with the wanted string. I pick the last match so a dialog or popup drawn later beats the screen beneath it. Typing means invoking SetText on the n-th editable field that is not Disabled. Using merged nodes is deliberate, because a button's text is merged into the clickable node.

The flow is only chosen when RemoteConfigFlags returns COMPOSE for getAddressFlowUi. Firebase's server is not reachable in tests, so I set a default for the "address_flow_ui" key through setDefaultsAsync. That call is asynchronous, so I poll with UserSteps.settle(1) until the flag reads the wanted value, capped at about 30 tries. I am assuming RemoteConfigFlags really reads that key; I should confirm the key string matches. The test body after the flag is set sits in try/finally so the flag goes back to VIEW even when an assertion fails. Otherwise later tests in the same process would silently run the Compose flow.

Flow: tap the add-address button in the address sheet, then check that the started intent targets AddressComposeActivity. This also pins down that the flag really switched. Next I build that activity with Robolectric from the same intent. I tap the search placeholder, type "Fokionos", and choose the suggestion. The suggestion has no street number, which is the edge case that matters. Pressing continue must leave me on verification, and the error text must be present in some node's ContentDescription and not hidden from accessibility. I look at ContentDescription and HideFromAccessibility instead of mere presence because the error may always be composed and only shown conditionally. After that I type "7" into the second editable field, continue to the pin screen, and confirm.

Assertions: the backend holds an address with street "Fokionos" and street_number "7". Then I feed the Compose activity's result code and intent back to Home with receiveResult, since Robolectric does not deliver it on its own. Home's texts must contain "Fokionos 7", and CartManager's selected address street must be "Fokionos". That checks what happens on the Home side after the result, not just the backend write.

onScreen snapshots are taken at each step with "compose-address-*" names, matching how the other tests document screens. The index-based typing is somewhat fragile if field order changes, but it stays readable. Nothing outside this test needs changing, although new imports are needed for the Compose semantics APIs and FirebaseRemoteConfig.